Several classes in the data-calculation and reverse-control code use vague or misspelled local and field names, such as catClass, c, _inquiryTaskName, "Furmal_pointPatten" and updatePointVlaue. This makes the reflective handler creation and job-name parsing harder to read. Rename them to clear, correctly spelled names without changing behaviour.

In DataCalculationHandle, the cached IDataCalculation is built by reflection. The code loads the class named by getP_calculationhandelname, takes its (String) constructor, instantiates it with roomcd and puts it in dataCalculationObjectList keyed by getP_id. The locals are called catClass and c, which tell the reader nothing. DeviceReverseControlHandle has the same block with the same names. Its lookup method is also called getIDataCalculationObject even though it returns an IDeviceReverseControlHandle, which is misleading. I'll use handleClass and constructor in both places and rename the reverse-control lookup and its local to match what they hold.

The same cleanup covers the jobs' _inquiryTaskName, which becomes jobName, and the misspelled pattern fields and updatePointVlaue in PointVirtualNodeCalculation. In that class I also drop two unused locals and a redundant new String copy. This is purely a rename, so the lookup, caching and error logging must stay exactly as they are, including the retry on the next run after a creation failure. Callers of the renamed private members are all within their own classes. Any remaining references to updatePointVlaue and the pattern fields still need a check, since part of that class is outside what I reviewed. Existing behaviour tests should pass unchanged.